After a user confirms "continue" on the early-withdrawal prompt for a commitbe submit, the confirmation sticks in the page cache. Later submits on the same list page skip the "not yet reached the agreed withdrawal date" question. Each confirmation should cover only the submit it was given for.

Right now validateCommitBe asks for confirmation only when the page cache has no "passCommitBe" key. The key is removed only inside the branch that cancels and shows the confirm. So once the confirm callback has probably set the key and the operation re-runs, the check passes and the key stays behind. Every later commitbe on the page then passes silently, even for another release. I want the pass to be single-use. So I read whether the key is present at the very start of the method, remove it right away, and test that local boolean in the date condition.

I put the read-and-remove before the empty-selection early return. That way a stale pass is also cleared when nothing is selected or the release type never reaches the date check. The remove inside the cancelling branch becomes redundant but harmless. The list test should pin down that after answering Yes, the re-run submit raises no second confirm and leaves "passCommitBe" absent from the cache.